The My Account screen no longer builds. The shared UI components it relies on now use one common set of parameter names: the top bar, the surface, the retry error view, the account-details and signed-out sections, and the action-card list. The screen's view model and UI-state data were renamed the same way. The screen still uses the old names, and it also uses the test-tag-as-resource-id semantics without declaring the experimental opt-in that this requires. I want the screen to compile against the current APIs and keep its behaviour: the same buttons, callbacks, test tags and visibility rules.

MyAccountScreen collects state from the view model and passes it, along with callbacks, to MyAccountMain. MyAccountMain draws a CitySurface with a CityTopAppBar (back and settings icons), then a scrolling column. That column shows either the account-details header for a logged-in profile or the signed-out section with register and sign-in actions. Below that comes a retry error view or the action-card list, plus an outlined sign-out button gated on the hasProfile flag. All of this calls components by parameter names that the shared components no longer accept. The other screens being moved over show the new vocabulary. CityTopAppBar now takes leftIcon, leftIconDescription, rightIcon, rightIconDescription, iconsEnabled, onLeftClick and onRightClick. The connection-error view takes onRetry.

The cause is a naming sweep across the component library and the feature models, not a behaviour change. I am not adding adapters or deprecated overloads on the components. The top bar and the error view are already called with the new names elsewhere, so keeping both spellings alive would only put off the same edit. The right fix is to update each call site in this screen.

The concrete updates are these. The surface's background argument becomes color. The top bar gets the left/right names, with onNavigateUp as the left click and onSettingsClick as the right. AccountDetailsSection takes the profile as model. The signed-out section takes enabled, imageUrl and onLoginClick. The image now comes from accountImageUrl on the UI data instead of seatsUrl, which is probably the same field under its new name; I should confirm that in the data class. The retry view takes onRetry. The action list is now the capitalised ListActionCardSection, taking buttons from accountCards, plus isUserSignedIn and isGalroTroEnabled. hasProfile on the UI state is now a function, so the sign-out gate calls it. On the view model side, help-center opens through openHelpCenter and the sign-out button is wired to startAccountSelection. I need to check that startAccountSelection really is the flow the sign-out button should start. If it does something other than the old signOut, that is a behaviour change worth noting.

Separately, applyScreenSemantics sets testTagsAsResourceId, which is marked experimental in Compose UI. It needs an explicit opt-in on the function, with ExperimentalComposeUiApi imported. I would rather scope the opt-in to that small helper than to the whole file or module.

There are two edge cases to keep intact. The header still depends on profile being non-null and logged in, while sign-out depends on the separate hasProfile check; the existing comment describes that split, and I must not merge the two conditions while renaming. The enabled flag must still reach both the top-bar icons, through iconsEnabled, and the signed-out section, so the whole screen stays disabled during work. Other modules that use these components or the renamed view-model members will need the same updates. The compiler should find them.

For tests, a compose UI test should check four things. The action_list tag can be found, which confirms the semantics opt-in still exposes tags. Tapping the left and right top-bar icons calls the navigate-up and settings callbacks. The sign-out button appears alongside the action list exactly when hasProfile returns true, independent of the header. The retry button triggers the retry callback. A view-model test should confirm which actions the help-center and sign-out entry points now start.